On the recording list screen, the play and download actions for the local recordings list behave wrongly. Tapping play or download on a local item reads and updates the wrong list's state. The wrong item can show as playing, the wrong URL can be played or opened for recording, and play icons on the local list don't reset correctly. Separately, when audio fails to load, rows stay stuck in the "playing" state and the user gets no feedback. Also, when the screen resumes into a fresh local scan, the analytics page-start and resume events are never reported. All three should behave correctly.

In this activity there are two lists. audioList is backed by audioAdapter and holds server items. headerAdapter.movies holds the locally scanned recordings (OneMovieBean). The header list's onAction callback takes a position in the header list, yet every lookup in it other than the audioList resets goes through audioAdapter.movies. That includes reading getPlayStatus and getExpand, setting the play and expand flags, the URL passed to playAudio, and the bean passed to openRecordingActivity. Afterwards it calls headerAdapter.notifyDataSetChanged(). The state being checked and changed belongs to one adapter, and the view being refreshed belongs to another. The server-list handler has the same mixup. When it resets other rows so only its row shows as playing, it loops over audioAdapter.movies, though its own comment says it means to clear the other list. It then refreshes headerAdapter.

The cause is plain: the field holding the local recordings is headerAdapter.movies, and these loops name the wrong adapter. The fix is to point every one of those references at headerAdapter.movies. I'm not introducing a shared helper or merging the two lists. The two handlers deliberately treat server items (getDownloadState) and local items (getExpand) differently, and a rename of the receiver is the least risky change. The indexing is also worth checking. Position in the header callback indexes into headerAdapter.movies, so after the fix the bounds match the list being indexed. Before, indexing audioAdapter.movies by that position could run past the end or hit an unrelated bean.

Next, playAudio. Today, when mediaPlayer's setup throws IOException, the code only prints the stack trace. By that point the callers have already set one row's play status to 1 and refreshed, so the UI keeps showing a playing item that is silent. In the catch block I'll reset play status to 0 on every entry of audioList and of headerAdapter.movies, notify both adapters, and show a "播放失败" toast. headerAdapter.movies can probably be null at points in the lifecycle; the resume logic checks it for null. So I guard that loop. audioList is already iterated without a guard by the existing handlers, so I treat it the same way. I still need to confirm that headerAdapter itself is never null when playAudio runs. It's only reachable from the adapters' callbacks, so that is probably fine.

The resume path has an early return. When headerAdapter.movies is reset to a new list, a LocalVideoScanTask starts and the method returns. In that case the AnalyticsManager onPageStart and onResume calls that presumably run later in the method are skipped. I'll add both calls, using the class's simple name, before that return so page tracking matches the other branches. I should check the rest of the method to make sure this doesn't report twice on any path.

Edge cases include the following. A second tap on an item that is already playing or expanded should clear only that item. Download on a local item should clear server download and play state, then mark only the tapped local row. When the local list is empty, the loops simply do nothing.

A test should pin down several things. Tapping play at header position N marks exactly headerAdapter.movies[N] as playing and clears all audioList play flags. Tapping download plays headerAdapter.movies[N]'s URL, and record opens with that same bean. A server-item play clears every local row's play flag. A failed data source leaves every row in both lists at play status 0, with the failure toast shown. Resuming into the scan branch emits the analytics page-start and resume events exactly once.